When the app is started without a network connection on a day after the last refresh of favorite-store deals, the splash screen never moves on. It waits for a refresh that cannot happen until the device is back online, so the user is stuck even though deals from earlier are already stored. Offline, the app should go straight to the main screen with the stored deals. It should not touch the last-refresh date or make any network requests.

Today SplashActivity counts the favorite-store refresh as finished only when today's date, formatted with RefreshFavoriteStoresJob.dateFormat, equals pref.lastRefreshed(). On any later day that check fails, and the splash waits for the refresh to report back. The refresh probably needs the network, so offline it never completes and the user sits on the splash. I'll also mark the refresh as finished when the device is offline, using the project's NetworkState.isOnline helper, with a short comment saying why. I'm not trying to make the job itself fail fast. That would touch the job manager's network constraints and retry behaviour, and the splash is where the decision to wait is made. The brands-initialization check stays as it is. A first launch that is offline still has nothing to show, and that path needs a separate look.

The test sets up the later-day case. It downloads stores, adds store 101 as a favorite, runs RefreshFavoriteStoresJob_ once so deals exist, and then sets lastRefreshed back to an old date. It records the mock server's request count and removes the active network in the ConnectivityManager shadow. Then it launches the splash and checks that the next activity is MainActivity. Launching that activity should show "Máslo 250 g" in the container. lastRefreshed should keep its old value, and the request count should stay the same.